The export screens pass bare integer literals where Android supplies named constants: a cache color hint of 0 and a result code of -1. Readers need explanatory comments to decode them. The code should say what it means directly, with no change in behaviour.

In ExportViewActivity, exportListView.setCacheColorHint(0) only makes sense because of the comment above it: a hint of 0 keeps the list background transparent while it scrolls. The companion ExportToHtmlActivity makes the same call with 0 on its listView. In onActivityResult it compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. These are magic numbers the framework already names, so I'll use Color.TRANSPARENT and RESULT_OK. Both equal the old literals, so runtime behaviour is identical.

This needs the android.graphics.Color import in both activities. RESULT_OK is inherited from Activity, so it needs no import. In this activity I'll reword the comment to match the constant rather than delete it, since it still explains why the hint is set. Other screens probably use the same literals and still need checking. There's nothing new to test. A check that the list stays transparent while scrolling, and that the preview closes the list on success, is enough.